The action consumer for the reel upload and editing flow still refers to several types and members by their old, vague names: the response handler's error callback, the timing-event message and its source header with their flag and kind fields, the int extractor used for changed fields, and the upload activity's "load" flag. Those names are being replaced across the project, so this consumer has to use the new ones or it will stop building and will keep misleading readers. Behaviour must not change: the same events, bits and enablement rules as today.

This consumer switches on a kind and runs one action per case. Kind 2 wraps any Throwable that is not already an ErrorResponse and passes it to the ReelResponseHandler through onError. Kind 3 serializes the whole state event as the value token. It maps the changed fields to ints through FieldIntExtractor.INSTANCE, builds an IntArray, and puts it into a TimingEvent as offsets with flag bit 2. It then builds a SourceInfo with kind 1 and flag bit 1, attaches that as the event's source with bit 1, and adds the event to a freshly opened PendingEdits. Kinds 11 and 12 read and write the upload activity's loadFlag and hasUnsavedChanges to decide whether the save item is enabled.

The need is naming, not logic. The message and member names here are being replaced across the codebase. TimingEvent becomes LogEventMessage, with bits instead of flags and header instead of source. SourceInfo becomes LogEventHeader, with type instead of kind and bits instead of flags. The handler callback becomes onFailure, the extractor constant is now BOXED_VALUE_A, and the activity field loadFlag becomes editStarted, which says what it gates. The IntArray message already describes itself as stored in LogEventMessage.offsets, so this consumer has to match. Neighbouring code is moving the same way, for example builders typed as the shared MessageBuilder. Once those declarations change, this file probably won't build until it follows.

I am keeping this a pure rename and not restructuring anything. The builder sequence stays as it is: copyOnWrite before every direct write to the instance, the getClass() null checks before storing the int array and the header, and each field assignment next to its presence bit. Reworking that into a helper is tempting, but it would mix a behaviour-sensitive change into a mechanical one. The local variable names timingEvent, sourceInfo and sourceInfo2 stay too. They still read sensibly, and renaming them adds noise. The constant values stay the same: bit 2 for offsets, bit 1 for the header on the event and for type on the header, and type 1 on the header.

One subtle spot is kind 12. Only the activity's field is renamed. DraftState keeps its loadFlag, so the assignment reads draftState.loadFlag into editStarted. I need to keep the order of the two stores before refresh(), because refresh reads the new pair. In kind 11 the boolean expression must stay exactly as it is with only the field name swapped. Save is enabled unless editStarted is true, or unless saveEnabled is false and there are no unsaved changes. Getting the precedence wrong there would silently change when saving is allowed.

The handler interface's method, the extractor enum constant, the two message classes and the BaseUploadActivity field must all be renamed in their own declarations. Every other caller also needs a look, including subclasses such as EditVideoActivity that might read loadFlag directly, and any implementers of ReelResponseHandler that still override onError. An implementer left on the old name would no longer be called. The message schemas are probably unaffected as long as the generated field layout stays the same, but that is worth confirming.

Tests should pin down the behaviour this rename must preserve. For kind 2, onFailure should receive the same ErrorResponse instance when given one, and a wrapping ErrorResponse for any other Throwable. For kind 3, the event added to the edits should have offsets equal to the changed field numbers, a header with type 1, and both presence bits set. For kind 11, the enablement should be checked across all combinations of editStarted, saveEnabled and hasUnsavedChanges. For kind 12, both fields should be copied from the DraftState before refresh runs.